The component provider uses two small in-house helpers: one to get the Application from the context module and one to check that a provided value is not null. Both repeat what the dependency-injection library already ships. I'd like the project to stop keeping its own copies and to rely on the library's equivalents for every slot that needs the application or a checked value. No provider should change what it builds, what arguments it passes, or in what order. The goal is one less set of helpers to maintain and test.

Many branches in both `when (caseId)` blocks follow the same pattern. The page factories, `ContentRepository`, `SettingsApplier`, `HistoryTitleProvider`, `NetworkConnectivityModel` and the ad and launcher view models each call `ContextUtils.getApplication(component.contextModule.context)` and pass the result to `Checks.requireProvided` before using it. Slot 4 of the view-model block also passes `Dispatchers.Default` through `Checks.requireProvided`. Slot 19 resolves the application twice. The first copy is used for `ContextCompat.getSystemService` and the second is passed to the connectivity model.

There is nothing wrong with the logic itself. The problem is ownership. `app.context.ContextUtils` and `app.precondition.Checks` duplicate `Contexts.getApplication` from Hilt and `Preconditions.checkNotNull` from Dagger, and the project already depends on both libraries. My plan is to swap the calls one for one and import `dagger.hilt.android.internal.Contexts` and `dagger.internal.Preconditions` in place of the two in-house imports.

The comment in the first slot points out that every branch that needs the application repeats the resolve-and-check step. That suggests another approach: pull the step into one local helper. I'm not doing that here. This change should be a mechanical substitution that is easy to review, and merging the repeated steps, including the double resolve in slot 19, would change the structure of the code. I'm keeping the per-branch calls and the existing comments as they are, and both resolutions in slot 19 stay.

The main risk is a difference in behaviour. I still need to look at `ContextUtils.getApplication` and compare it with the library version. The Hilt helper probably unwraps `ContextWrapper` chains until it finds an `Application` and throws if it finds none. If the in-house version returned null instead, or only checked `applicationContext`, then a context that isn't an application would now fail earlier or in a different way. Likewise, `Checks.requireProvided` may throw something other than the `NullPointerException` that `checkNotNull` throws. Anything that catches a specific type would notice the difference. Both library classes also sit in `internal` packages, so they carry no stability promise. That seems acceptable, since injection code commonly depends on them, but it is worth stating. The `!!` after `getSystemService` in slot 19 is unaffected.

In other files, `ContextUtils` and `Checks` can probably be deleted once nothing else references them. I need to search the project for remaining callers first. If other providers use the helpers, they should move to the library calls as well, so the duplicates don't linger half-used. Any tests written directly against the two helpers would go with them.

A test should build each slot that needs the application and confirm it receives the same `Application` instance that the context module wraps. It should also confirm the argument order is unchanged, in particular for `HistoryTitleProvider`, which takes the function first, and for the launcher's two use cases with indices 0 and 1. Another test should pass a context whose chain contains no `Application` and pin down the exception that comes out now, so the behaviour is recorded rather than assumed. Slot 19 should still yield a `NetworkConnectivityModel` that holds the system's `ConnectivityManager`.